The method a boss or enemy runs when the player's attack connects is called `drawShadow`. Nothing about it draws a shadow: it is the hit response. The name misleads anyone reading the player-attack collision code or the boss damage logic. It should be named for what it does, with behaviour unchanged.

In the attack-collision code inside the class that also has `drawScrollingCredits`, two loops test a hit box against `bounds`. One walks `actors` and casts matches to `Boss`. The other walks `enemies`, checking `active`, `alive`, `isActive()` and `Sprite.intersects`. On a hit, both set `triggered` and `player.hitFlag`, then call `drawShadow()`. In `Boss`, that method reads `getDirection(0)` and switches on `actorType`, so it is clearly the reaction to being struck. The name is just wrong, and the comment in `takeDamage` repeats it when it says the method checks the same action list for kind 19.

I'll rename it to `hitByPlayer`, which matches where it is called, and update both call sites and the `takeDamage` comment. Because `enemies` elements call the same method, I still need to check for other callers or same-named methods on that element type before renaming. This is a pure rename, so there's no new behaviour to test; a successful build and unchanged hit reactions are the check.